The art property reader still calls shared helpers and node types that the rest of the code base is dropping in a wider cleanup. It uses the old string-prefix and emptiness checks, the old map insertion call, the old block node type, the old picture-data accessor on shapes and the old flip setter. Once those go away the reader no longer builds. It needs to move to the consolidated API so the project compiles again. Hex value parsing, link classification, edge trimming, style and background caching, block cloning, image bytes and flip reset must all behave exactly as they do today.

The reader reaches into several shared utilities. It checks a "0x" prefix with a three-argument startsWith that takes a trailing boolean. It checks a UNC "\\\\" prefix with startsWithMode(5, …). It guards stripEdgeChar with isNullOrEmpty and caches StyleAttr values and background colours through DataUtils.put. When walking the tree it tests nodes against BlockNode. It writes blob bytes through ShapeNodeExt.getPictureData().setBytes and resets flips with setFlipState(0). The shared code is being unified: ShapeNode itself now uses hasText instead of isNotEmpty, and its clone path and packing helpers move to new names too. So each of these call sites has to follow, or the reader stops compiling.

The prefix checks become one mode-first startsWith. The UNC check already used mode 5, so only the name changes there. For the "0x" check the old boolean was probably the ignore-case flag, and I'm assuming mode 5 gives the same comparison. I need to confirm that mapping in StringUtil, because "0X" values must still reach the hex branch, and a bare "0x" must still report error code 2. For stripEdgeChar, "isNullOrEmpty" negated becomes "not hasText". ShapeNode swaps isNotEmpty for hasText one for one, so hasText probably means non-null and non-empty. If it also rejected whitespace, a run of a single space would stop being trimmed, so I want to verify that.

I'm using putUnique rather than a plain put on purpose. Both call sites are already guarded: the style cache inserts only after lookup returns null, and the background map inserts only when containsKey is false. A unique insert expresses that intent and can't collide under those guards. The BlockNode test becomes BlockElement. The walker loop clones only blocks, shallowly via cloneNode(false), so I need to check that BlockElement covers the same node kinds. Otherwise extra or missing containers end up in elementContainer. The picture write moves to FrameShape.getImageData().setData, so the cast on current must be a FrameShape at that case. The flip reset becomes setFlipMode(0) on ShapeNode, still run only when bit 1 of the packed value is set.

Other parts of the code base change alongside this: ShapeNode's packing helpers, its content copy and owner field, and any other callers of the retired names. Everything has to land together, because a leftover reference to a removed helper breaks the build.

Tests should cover the following:
- Hex parsing of "0x" (error code 2), of a valid hex value, and of an upper-case "0X" prefix.
- stripEdgeChar with null, empty and single-character runs.
- A link starting with two backslashes staying a file link, and an invalid relative link becoming id 897 with the warning.
- The style attribute cache returning the same instance on a second lookup.
- Image bytes landing on the frame's image data.
- The flip state being cleared when bit 1 is set.